The injection factories, including the compose-order repository factory, take their dependencies as a custom PresenterProvider type. That type is imported from different packages in different files (inject, provider, providers), so the factories and the app component that builds them do not agree on one provider type. I want every factory and the component to accept the standard javax.inject provider interface instead. The component's providers should then flow straight into each factory's constructor and create method. The wiring should compile consistently and stop depending on a bespoke wrapper whose location varies by file.

ComposeOrderFactory implements Factory<ComposeOrderRepository...>. It holds the module plus twenty-one provider fields, from networkProvider through vehicleFormTypeProvider, each typed as the raw PresenterProvider imported from the inject package. The public constructor and the static create method take the same twenty-one parameters in one fixed order, and create simply forwards them to the constructor. Sibling classes get the same-named type from elsewhere. InitializerFactory and ComposeOrderConfirmationPresenterFactory2 import it from provider, and DaggerAppComponent imports it from providers. So "PresenterProvider" is not one type across the graph, and the component cannot reliably hand its fields to these factories.

The fix is to make javax.inject.Provider the one currency everywhere. Dagger's own machinery is built around that interface, so it is the natural common type, and it removes the split between package names. In this file that means changing the import, the twenty-one field declarations, the constructor signature and the create signature. The body of create and the constructor's assignments stay the same, because only the declared type changes.

I am keeping the fields raw here rather than adding type arguments. The class comment already warns that the names do not describe what each provider yields: pricingProvider gives a TimeZoneProvider and stateProvider an AdvertisingInfoProvider. Guessing generics from names would be wrong, and working them out from the real types is a separate job that could easily go wrong. ComposeOrderConfirmationPresenterFactory2 already carries type arguments, so there I carry them across onto Provider unchanged. That keeps this change a type swap and nothing more. I still need to check that the get() body only calls get() on these providers. If it relies on anything specific to PresenterProvider, that call will stop compiling and needs its own fix.

The main risk is ordering. Every parameter shares one type, so the compiler cannot catch two swapped arguments; InitializerFactory's comment says the same. I will leave the parameter order of the constructor and of create exactly as it is. I will also leave the order of arguments in the new ComposeOrderFactory call inside create untouched, so existing callers keep binding the same provider to the same slot. I won't reorder anything in this pass, even where the order looks arbitrary.

Other files have to move together or the build breaks halfway. InitializerFactory's fields, ComposeOrderConfirmationPresenterFactory2's typed fields, and DaggerAppComponent's AppComponentImpl fields all switch to Provider. DaggerAppComponent also needs its SystemInfo import pointed at the buildinfo package instead of systeminfo. After that I should search for any remaining PresenterProvider imports from inject, provider or providers and remove or convert them. Names that only contain the word, such as VolumeDiscountPresenterProvider, are their own classes and should be left alone. Whether the old PresenterProvider definitions can be deleted depends on whether anything else still uses them, and that needs a look.

The first test is that the whole graph compiles with the component passing its Provider fields straight into each create call. Beyond that, a unit test should build ComposeOrderFactory through create with twenty-one distinct stub providers, each returning a recognisable object. It should then check that get() builds the repository from the right ones. That pins down the positional wiring the type system cannot check.